When a merge restarts from a given folder, `deleteTop` should drop the account's folders whose `_id` is up to the restart folder's id, keeping the restart folder itself. Today it bounds by the restart folder's index instead of its id, so the wrong set of cached folders gets deleted.

In `MergeFoldersCommand`, `deleteTop` with a null restart point clears every folder of the account. Otherwise it builds a delete whose where-clause is `account` equal to the params' account, `_id` at most `restartFrom.getIndex()`, and `_id` not equal to `restartFrom.getId()`. The `_id` column holds folder ids, so comparing it with the index, which is probably a display position, mixes two unrelated numbers. Depending on how ids and indexes line up, this deletes too many or too few rows. The `ne` clause already uses `getId()`, which confirms that id is the intended key.

The fix is to compare `_id` against `getId()` in the `le` clause too, and to make the comment say "id" as well. The range then ends at the restart folder, and the `ne` still spares that folder. I am not switching to index-based storage, because the other `_id` test here uses the id. A test should seed folders with ids around a restart folder whose index differs from its id, then check that only lower ids are removed and that the restart folder and other accounts' folders remain.